This service, like several other classes, parses server JSON through a class with the unclear name `c.c.b.f_2` and single-letter `a(...)` calls, even on the object `GsonUtils().getGson()` returns. Nobody can tell at a glance what these calls do or which overload runs. I want every JSON parse and serialise call to use the normal, named Gson API, with parsing behaviour unchanged.

In `DownThemeServiceV2`, three callbacks turn response JSON into beans. Two do it with `new c.c.b.f_2().a(json, Class)`, for `LanguageBean` and `MeModuleV5`. The logo callback uses `new GsonUtils().getGson().a(json, LogoBeanV5.class)`, and so does its literal-JSON branch. Each parse except the one in the literal-JSON branch sits in a try/catch that prints the stack trace and leaves the bean null, and the code after it relies on that null. The trouble is only readability: `a` hides whether a call parses or serialises. Other classes use the same `a(...)` for serialising, as in `AppInfoUtils` and `PromotionReportBody`. I'll call `new com.google.gson.Gson().fromJson(...)` directly, and `fromJson` on the `getGson()` result. I won't send everything through `GsonUtils`, because the plain and configured instances may behave differently, and this change should not alter behaviour.

The try/catch blocks and null handling stay exactly as they are. The `TextUtils.equals("461", "103")` branch also keeps its structure. The same rename has to happen in the other classes that import `f_2`, with `toJson` used where they serialise. I still need to confirm that `GsonUtils.getGson()` is declared to return a type that has `fromJson`. Tests should check two things: a valid `LanguageBean`, `LogoBeanV5` and `MeModuleV5` payload still fills the fields, and malformed JSON still leaves the bean null without throwing.